The verification-code countdown on the find-password screen keeps running after the user leaves the screen. It goes on ticking and updating a label that belongs to a destroyed activity, which leaks that activity for up to 30 seconds. Leaving the screen should stop the countdown.

Right now `startCountdown` in FindPassCodeActivity creates the `CountDownTimer` as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` keep firing for the rest of the 30 000 ms. The anonymous timer holds the activity, so the activity is retained and its views are still updated. The fix I want is to keep the timer in a field and cancel it in `onDestroy`, then call `super.onDestroy()`. Cancelling earlier, in `onPause` or `onStop`, would cut off a countdown the user expects to still be running when they come back.

The field has to be null-checked, because `startCountdown` may never have been called. A second call replaces the field, but the `counting` guard probably stops overlapping timers; I should confirm that. RegisterActivity, ResetPassActivity and the two presenters follow the same pattern and get the same treatment. A test should destroy the activity mid-countdown and assert that no further ticks update the label.